When an ad is posted with a phone number other than the account's, the post-ad form emits SEND_OTP, but nothing requests a code, and the code sheet can't be sent, resent, verified or dismissed. Posting with a new number should ask for a code, verify it, and continue.

Today verifyPhoneNumber in this extension file checks the form's number after login, and on failure it shows the error_login_failed snackbar. The view model can emit OtpFlowEvent.SEND_OTP, but no handler calls the backend for a code. The phone change flow already solves this through updateProfileRepository.saveNewPhone, with a recaptcha token, the user count and the number. I'll reuse that here instead of building a new request. The token comes from iRecaptcha.token(FlowType.otpPostAd), so I'll need the FlowType import. Null values fall back to an empty string or 0, as the VerifyOtp handler does. The result goes through the existing onOtpRequestResult, which opens the code sheet. The repository's flow is probably not typed as Result, hence the cast to Result<*>.

One function serves both the first SEND_OTP and the sheet's resend. Outside this file, onIntent has to route SEND_OTP here before the cast to Intent2. The screen has to forward the effect and draw kd.OtpBottomSheet. The view model needs VerifyOtp and DismissOtpInputBottomSheet handlers. A test should check that SEND_OTP leads to a code request for the form's number, and that a successful verification lets the post continue.